The feedback form sends the user's second field to the service as a "contact" parameter. The service expects that field as "email", so the user's reply address probably never arrives. Feedback should carry the address under the name the service expects.

Right now ShowProgramAction reads the secondary command's text, URL-encodes it and stores it in the params table under "contact". FeedbackRequest then builds the target URL from lng_id, type, name, contact and text, in that order. The problem is the parameter name on the wire. The value itself is fine. The service wants "email", so the address is probably ignored. I could rename only the query key in FeedbackRequest and keep "contact" as the internal map key. But that leaves two names for one field. Renaming both the map key in ShowProgramAction and the lookup in FeedbackRequest keeps them aligned, and the class comment should then say e-mail.

The two sides have to change together. If only one changes, params.get returns null and the URL carries "null". A test should check that the built url contains "&email=" followed by the encoded secondary text, and that it no longer contains "&contact=". Other callers that fill these params may exist and still need a look.